SourceListMapper, which turns playlists into favorites view items, is declared as a raw Function with unused type parameters and a bridging apply(Object). Callers lose type checking when they map favorites. It should be a properly typed function from a playlist list to a view-item list.

Today SourceListMapper is declared with type parameters T and R that it never uses, and it implements the raw Function interface. Its Object-taking apply casts to a raw List and forwards to the real apply(List<Playlist>). So any code that maps an observable through it gets back Object. The typed method also carries no @Override. The same pattern is being cleaned up in NonEmptyListFilter and FavoritePlaylistsMapper, and the favorites fragment now chains enabledRelay.flatMap(FavoritePlaylistsMapper).map(SourceListMapper.INSTANCE). That chain only type-checks well when the mapper declares Function<List<Playlist>, List<FavoriteViewItem>>.

I will drop the unused T and R and parameterize the interface directly. The hand-written bridge goes away, and the typed apply gets the @Override. INSTANCE stays a singleton, and the mapping body is left as is. The null check on "sourcesList" also stays. The fragment has to refer to SourceListMapper.INSTANCE. A test should pin down that there is one FavoriteViewItem per playlist, in input order, and that an empty list gives an empty result.